The structure view has two gaps with C++ and C code. A destructor shows without its "~", so it cannot be told apart from the constructor of the same class. An anonymous enum declared on its own, as in "enum { LOW, HIGH };", does not show at all, so its constants are missing. The view should list a destructor as "~Prism" next to "Prism". It should also list a standalone anonymous enum by its constants, with each constant under it.

In the structure view element, the display name for a function definition comes from the generic PsiNameIdentifierOwner branch. That branch yields the bare identifier, so a destructor reads like its constructor. I'll check OCFunctionDefinition before that branch: if its symbol exists and isCppDestructor() is true, I return the symbol's name, which keeps the "~". I'm relying on the symbol for this instead of the PSI name, because the symbol already knows it is a destructor. A null symbol falls through to the old path.

When children are collected, every OCDeclarator or OCStructLike whose getName() is null is dropped. That correctly hides anonymous structs used in named declarations, but it also drops "enum { LOW, HIGH };". I'll make an exception only for an OCEnum whose enclosing OCDeclaration, found via PsiTreeUtil.getParentOfType, has no declarators. Anonymous structs and unions, and anonymous enums that declare variables, stay hidden, since their members are reached some other way or the enum has no standalone role. The error annotator also needs to stop warning "Useless type name in empty declaration" for such an enum, because it defines constants. Tests should pin the Geometry.cpp output, with "Prism", "~Prism" and "enum {LOW, HIGH}" and its constants below it. They should also check that a C file with a standalone anonymous enum gets no annotation.